The dynamic-feed list adapter picks its placeholder and state icons by raw integer resource IDs: the default avatar, the default activity image, the gray cover placeholder, and the favour and collect icons. These numbers are assigned at build time. Whenever a drawable is added, removed or renamed they can point at the wrong image, or at nothing, and the code does not say which image it means. The adapter should name each of these drawables through the generated resource class, so the same images appear as today and keep appearing after resources change.

Today `DynamicListAdapter` calls `activity.getResources().getDrawable(...)` with bare literals in several places. It uses 2130837525 when an avatar path is null, empty or the string "null", and also when the cached avatar bitmap is missing or recycled. It uses 2130837954 for the activity image in three cases: the image is absent, the cache misses, or the row hides the activity layout and resets its views. It uses 2130837866 for the news cover when the cache misses. Finally, 2130837826 and 2130837825 pick the favour icon, and 2130837823 and 2130837822 pick the collect icon. The choice depends on whether `getFavour()` or `getCollected()` equals "Y".

These are generated resource IDs frozen into source. Nothing ties them to the drawables they stand for. Adding or removing any drawable can shift the numbering, and after that the adapter quietly loads the wrong picture, or `getDrawable` throws `Resources.NotFoundException` at bind time. They are also unreadable: a reviewer cannot tell from 2130837954 that it is the default event image.

The fix is to replace each literal with its `R.drawable` field. The mapping is: 2130837525 is `avatar_default_72`. 2130837954 is `publish_dynamic_event_default_image_134`. 2130837866 is `image_default_gray_60`. 2130837826 and 2130837825 are `ic_item_favour_pressed_24` and `ic_item_favour_normal_24`. 2130837823 and 2130837822 are `ic_item_collect_pressed_24` and `ic_item_collect_normal_24`. The pressed and normal pairing matters. The "Y" branch must keep the pressed variant, or the favour and collect icons will display the opposite state. I am deliberately keeping `getDrawable(int)` itself and not moving to another lookup helper. The goal is only to name the resources, with identical behaviour, and changing the call would widen the change and could alter theming. The `setBounds` calls before `setCompoundDrawables` stay as they are, since the compound drawables need those bounds to draw.

The same numbers appear in the sibling adapters being converted alongside this one. `DemandInfoAdapter2` uses 2130837525 for its avatar and 2130837826 for its favoured icon. `GridImageAdapter` and `ImageGridAdapter3` use 2130837866 for their photo placeholder. Each should resolve to the same names I use here, so one drawable gets one name across the adapters. I still need to check whether this file already imports the app's `R` class. `ImageGridAdapter3` needs an explicit `import com.welrafen.R;`, so this file probably needs it too. If it is missing the file will not compile, and that failure is an easy signal to catch. Other literals in this file, such as layout or view IDs, also need a look, but I am limiting this pass to the drawables.

The edge cases are the branches that reset state. A row without an activity must still push the default activity image into `activityImage`, or a recycled view will show a stale image from a previous row. The cache-miss branches, where the bitmap is null or recycled, must show the same placeholder as the no-path branch, so the row does not flicker between two different defaults.

A test should bind rows through `getView` and check the drawable on each view. Avatars that are null, "", "null", or a cache miss should show `avatar_default_72`. A missing or evicted activity image should show the default event image, and so should a row with no activity after reuse. A news cover cache miss should show the gray placeholder. Favour and collect set to "Y" should show the pressed icons, while null or any other value should show the normal ones.